The screen tests start every activity straight through Robolectric's buildActivity(...).setup().get(). Each test repeats that boilerplate, and no shared step runs when a screen opens. Screens in these tests should open through one common entry point per test suite. Then the whole suite can apply any later check or tweak to every opened screen in a single place.

Right now ImOldChatTest builds ChatMain with Robolectric.buildActivity, passing the intent that carries the "model" extra, and calls setup().get() inline. The same call appears across the auth, IM and core tests. Because construction is spread out, nothing can wrap activity startup consistently. The core tests are also starting to call Drawn.check on screens, and a shared opener is the natural place for that kind of per-screen handling later. Each suite already has a helper class (ImTests, AuthScreens, CoreScreens) with utilities like waitFor, so I'll give each one an open(type, intent) method rather than create a new cross-suite class.

For this file the only change is to swap in ImTests.open(ChatMain.class, intent). The rest of the test stays the same: it types "放学见", clicks send, and checks im_messages. open probably has to accept a null intent, since MyQRCodeActivity is opened without one. The existing assertions remain the test.